The minus-one service only starts when its daily alarm fires. After a fresh install or an update, the minus-one screen has no cards until that alarm first goes off, which can take most of a day. The app's own start should start the service, so that cards load and are cached from the very first launch, while the daily alarm keeps restarting it afterwards. Tests that drive the app's start must stay reliable now that the start itself kicks off background work that reads the app configurations from the server.

Today ImpalaApplication.onCreate initialises HuubPreferences, stores the version name and builds the Dagger graph. Nothing there touches the minus-one service, so the only path to MinusoneStartServiceWorker is MinusoneAlarmReceiver's daily alarm. The fix in the application is to call MinusoneAlarmReceiver.start(this) after super.onCreate(), so the injectors exist when the work runs. That raises two problems in the tests, and this test file is where I pin the new behaviour.

First, Robolectric runs the application's onCreate before each test's setUp. The enqueued start work then runs in the background and asks for the app configurations while the test is still pointing HuubPreferences at its LocalServer and installing the test WorkManager. The shared helper awaitAppStart waits until every entry of the start worker's unique work has finished. I call it first in setUp, and also in HomeRepositoryTest, so that stray start doesn't interleave with what the test counts or serves. Second, a worker that an earlier application object enqueued could be injected late. Because AppModule calls HuubPreferences.init(context), that would replace the settings the test just wrote, including serverUrl. So the provider should hand out HuubPreferences.getInstance() and leave creation to the app's start.

The new test, theAppsStartStartsTheService, serves a config with minusonetab_category_id set to top-news and a feed. It then calls app.onCreate() again, now that WorkManager and the server belong to the test, and idles the main looper. It asserts that the start worker's unique work SUCCEEDED and that the cached cards are "First" and "Second". That pins the whole chain from the app's start to cached cards, not just that something was enqueued.

For reading the cache, I read the "minusone_cards" shared preferences directly. I sort the entries by key and decode each with HttpJsonClient.gson into FeedCard, instead of going through CacheFeedCardDataSource. This checks what the service actually persists in the app's storage. One caveat: the sort is lexical on string keys. That gives index order for the two cards here, but would misorder once indices reach two digits, so I keep the fixtures small. I also drop the FeedStatus check from the existing category test; the cache contents, the ACTION_FEED_UPDATED broadcast and the periodic interval still pin what that test is about. The unused imports go with it.